When a trace is fed to the spline interpolator, its time range is set from the length of the internal scratch buffer rather than from the number of valid samples in the trace. The buffer is oversized, so the spline extends past the real data into stale or empty samples. The interpolator's range should match the trace's valid samples, even for very short traces.

Right now, when a trace arrives, the interpolator grows `this.buffer` to 100 more than the valid count whenever it is not already larger, copies the samples in, and passes the whole buffer to `setData`. `setData` takes n from the array it receives and sets `m_maxT` to n - 1 minus a small margin. So n is the buffer length, not `wave.getValidCount()`. Callers can then evaluate segments built from leftover samples of an earlier, longer trace or from zeros. The existing comment even says it is the buffer length that decides `m_maxT`. I'll hand `setData` a copy trimmed to the valid count. That is easier than giving `setData` a count argument, which would touch every caller. The copy is padded with zeros up to 4, because the spline needs at least four points. A trace with fewer than 4 valid samples still gets a range that reaches into padded zeros, but only up to that minimum.

Once arrays of changing, possibly smaller length come in, `setData`'s reallocation check is a concern. It only compares `samples.length` against n. `values` and the coefficient arrays could be smaller if anything ever reassigns them separately, so I'll check all five before reusing them. Tests should cover two things. A trace with 10 valid samples passed through an oversized buffer should give an `m_maxT` near 9. A trace with 2 samples should get padded to 4 without an exception.